The invite list screen still casts the results of `findViewById` by hand when it looks up the list view, the empty-state container and the views in each row holder. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the screen reads like the rest of the codebase, with no change in behavior.

In `initViews`, `inviteListView` and `emptyContainer` are assigned from `findViewById` with explicit `(XListView)` and `(EmptyEmbeddedContainer)` casts. In the adapter's view creation, the `ViewHolder` fields `avatarView`, `nameView` and `departmentView` are cast to `SimpleDraweeView` and `TextView`. The `rootView` lookup already goes without a cast. Because `findViewById` is generic in its return type, the target type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and keep each call and ID as it is. The only risk is inference when the call's result is used as an argument or in an expression that has no target type. That doesn't apply here, since every call is a plain assignment to a typed field. The ID-to-type mismatch check moves from an explicit cast to an implicit one, and the runtime behavior stays the same. A compile plus a quick run of the screen, with both a populated list and the empty state, is enough to confirm it. No new test is needed for this.